The "wait until every request is answered" helper lives only in ReferenceDataSyncTest. Other tests need it too, especially checks that something did not happen. It also stops after one round, so a request sent from a callback can still be in flight when the test asserts.

Right now ReferenceDataSyncTest has a private static waitForRequests. It waits until no thread named "HttpUtils" is alive, then idles the main looper once. Idling the looper runs callbacks, and those callbacks can start new requests. When that happens, the helper returns while an HttpUtils thread is still running. A negative assertion made after that point would pass for the wrong reason. Other new tests, such as the login and logout journeys, also need a dependable "everything has settled" point. So I am moving the helper into AppTest as a protected static method.

In AppTest the helper loops. Each round waits until no HttpUtils thread is alive and idles the main looper. It repeats until, after an idle, no HttpUtils thread is left. I keep the quiet check as a BooleanSupplier so the loop condition and waitUntil use the same test. This needs imports for shadowOf, Looper and BooleanSupplier in AppTest. ReferenceDataSyncTest can then drop its private copy and those imports, and the existing calls resolve to the inherited method. A test should show that a callback's follow-up request is also waited for.